Several problem screens in the wrong-problem book misbehave. When the wrong-problem list and the problem list are empty, the "暂无错题" empty state can end up hidden behind the list instead of drawn over it. The problem list should show its four filters (date, mastery, source, more) in a row between the title and the list. In the problem dialog, a chosen 去手写 tab falls back to the original picture whenever the problem is shown again. Saving a recognised (AI) problem should keep its original picture hidden. Each of these needs to behave correctly and be covered by tests.

In DetailFragment, refresh() restores the chosen tab by clicking it in code. For a problem with isShow 1 it always clicks content.source. That click sets model.showOldProblemPicture to true, so whenever the problem LiveData fires again the user's 去手写 choice is lost. The fix is for refresh() to read showOldProblemPicture and click source or write to match it. The text branch for isShow 2 stays as it is. I also need to update the doc comment so it no longer says that only source or text can run there.

The hand-positioned containers have two separate issues. In these views, drawing order follows child index, so if the empty view is added before the refresh layout, the list paints over "暂无错题". I want the empty view to come after refresh in both WrongProblemActivityContainer and ProblemActivityContainer. ProblemActivityContainer also gains a row of four filter selectors: date, mastery, source and more. onMeasure has to give them real sizes, and onLayout has to place them under the title. The refresh layout then has to start below that row and fill the height left over. I will fix the file's header comment to describe the new row.

The AI case concerns TitleDetailActivity3. A problem created with sef_ss_show 2 and a source id opens on ProblemAIFragment. After pressing save, the stored problem should still have oldStemIsShow 2. I still need to check what the save path sends today. Probably it takes the show flag from the normal fragment's default, or from whatever tab the AI page leaves selected, rather than from the problem's own value. Whichever it is, the fix belongs in that save path and not in the server stub.

There are a few edge cases to keep in mind. Re-emitting the same problem value must not reset the tab, which is exactly the case the dialog hits after a refresh. The filter row has to lay out inside the container's bounds, between title.bottom and refresh.top, and not overlap either. The empty-view ordering must hold whether or not the list has loaded. The detail page also has to actually be on the AI fragment and resumed before save is pressed, or the test would cover the normal path instead.

The tests in BookJobsTest should pin down each of these. For the empty wrong-problem book, assert that indexOfChild(empty) is greater than indexOfChild(refresh). For the filtered problem list, assert that all four filters have positive width, sit strictly between the title and the refresh layout, and that the empty view comes after refresh. For the problem dialog, find ItemContentView54, click write, reassign dialog.model.problem to its own value, idle the main looper, and assert that showOldProblemPicture is false. For the AI page, create the problem through CoreApi.addProblem, open TitleDetailActivity3, wait until the ProblemAIFragment is resumed, press save, wait for the activity to finish, and assert that stored(id) still has oldStemIsShow 2.